Several activities pass null through explicit casts and push lists through raw-type casts just to satisfy the compiler. In this activity's pager setup and its logged-out reset, the casts are now noise. The code should read plainly without changing which pages appear.

The pager is first filled, and filled again when the user is shown as "未登录", by calling buildPageFragments with null cast to XiaoFeiRsdDeviceInfo. Per the existing comment, a null argument yields only the DeviceActionHolder page until device info arrives. A cast on a null literal matters for choosing between overloads, and also for whether a varargs parameter gets a null array or an array holding null. So before dropping it I still need to confirm that only one buildPageFragments overload takes a single reference argument. If a second one exists, the bare null becomes ambiguous and will not compile, or it may bind to a different method.

The same cleanup runs through the sibling activities, which drop null casts on buildEntities and showClocks and raw List casts before setNewData. Those probably depend on the adapters accepting the element types directly, which I should confirm. The check here is mostly that it compiles. Beyond that, the pager should still show only the action holder page at startup and again after logout, with the notifyDataSetChanged calls left as they are.